The fine-location permission resolver still accepts any Throwable, so it cannot be built against the typed permission error resolver base. It should handle only PermissionNotGrantedException errors and still respond by requesting ACCESS_FINE_LOCATION, so permission errors are handled in a type-checked way.

Right now FineLocationPermissionErrorResolver extends PermissionErrorResolver without a type argument and overrides resolveError(e: Throwable). It ignores e and returns dataSource.requestSinglePermission(Manifest.permission.ACCESS_FINE_LOCATION). It already passes PermissionNotGrantedException::class.java to the base constructor, so the matching exception type is known but the override discards it. I will parameterise the base with PermissionNotGrantedException and override the typed hook, which receives that exception instead of a bare Throwable. The body stays the same, so the request for ACCESS_FINE_LOCATION does not change. I am not reading the exception's permissions list, which keeps the behaviour identical. The doc comment still refers to e, and I need to check whether it now reads oddly next to the new parameter.

The base class's new generic shape has to be in place. The type check on incoming errors probably lives there. Other PermissionErrorResolver subclasses probably need the same migration, and I still need to look at them. A test should check that a PermissionNotGrantedException leads to requestSinglePermission with ACCESS_FINE_LOCATION. It should also check that an unrelated Throwable is not routed to this resolver.